Several Robolectric test classes (Reports2Test, TasksTest, SasisopaTest, StationTest and possibly others) each define their own private helper for running an IntentService the app started. The copies differ slightly: some take only the service class and pull and check the next started service, while others take the class and an intent. Keeping several copies means any fix or change to how services are run in tests has to be made in each one. The test suite should have one shared way to run a started IntentService, in both forms, and every test class should use it.

Right now Reports2Test has a private runService(Class<? extends IntentService>) that takes the next started service from TestSupport.nextStartedService(), asserts that its component class name matches the expected class, and then builds it with Robolectric.buildIntentService, calling create() and then onStartCommand(service, 0, 1). TasksTest has a near-identical static copy. SasisopaTest and StationTest have a second form that takes a class and an intent and skips the check, because some callers need to inspect the intent before running it. JoinSasisopaDocService in SasisopaTest is one example.

TestSupport already has nextStartedService and the other shared launch and await helpers, so that is where these belong. I'll add two overloads there. The (cls, intent) form does the build-create-onStartCommand step. The (cls) form pulls the next started service, asserts the class name with JUnit's assertEquals, and delegates to the first. This keeps the class check in one place and stops it drifting between copies. I'm keeping both forms rather than forcing every caller through the checking one, because the Sasisopa join flow asserts on the intent itself before running it. TestSupport needs imports for IntentService and a static import of assertEquals.

Then every caller becomes TestSupport.runService, and the local helpers go. StationTest seems to use static imports for some TestSupport methods, but I'll call this one qualified to match the other files. Test files that no longer use IntentService or Robolectric directly should drop those imports. In Reports2Test, Robolectric is probably still used elsewhere, so that import needs a check. Other test files may have more copies and should be converted the same way. The behaviour must not change: the same onStartCommand arguments and the same class-name assertion, so the existing service-driven tests, such as the offline download and upload flows, still pass.